The setup and plan-selection code in the event props store activity is hard to read and review. Visibility is set with raw numbers like 0, 4 and 8 instead of named states. Click listeners, button text and null checks are wrapped in casts that add nothing. Reviewers have to remember what each number means, and the clutter hides the logic that decides which plan controls show. Please make this code read like normal hand-written Android code. Nothing on screen should change: the same views stay visible, invisible or gone, and every click keeps its action.

Today the activity's setup code wires each view to a `StoreClickListener` built with a distinct integer selector. Each call is written with an explicit `(View.OnClickListener)` cast. The two resource strings passed to `Intrinsics.checkNotNullExpressionValue` are cast to `Object`, and the text given to `setText` is cast to `CharSequence`. `selectPlan` switches on the plan's ordinal. One branch shows `badgeNormal` and `planSelected` and hides `badgeSelected` and `planNormal`. The other branch does the reverse and makes `subscribeButton` visible. All of it uses bare integers: 0 for shown, 4 for hidden but still taking space, and 8 for removed from layout when `BillingActivity.compactLayout` is set.

None of this is wrong at runtime. The problem is readability. A reader has to know that 4 is `View.INVISIBLE` and 8 is `View.GONE` to follow the compact-layout branch. The surrounding comment even has to spell out "INVISIBLE (4)". The casts are all widening or identity conversions the compiler already does. A `String` is a `CharSequence` and an `Object`, and the listener is passed where a listener is expected. So they are only noise around the interesting arguments, such as the selector numbers.

The fix is to swap each literal for the matching Android constant: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. That includes the local `hiddenVisibility`. I also drop the redundant casts. I'm deliberately not restructuring anything else. The repeated `binding` null-check blocks are ugly, and folding them into a helper is tempting. But that changes control flow and makes the review harder to check for equivalence, so it belongs in a separate change. I'm also leaving the `(ConstraintLayout)` casts on `planNormal` and `planSelected`. I'm not certain what static type the binding gives those fields. Removing those casts could change which `setVisibility` resolves, or whether it compiles at all, so they need a look first.

A few details need checking. Dropping the listener cast only compiles if `StoreClickListener` really implements `View.OnClickListener`. It almost certainly does, since the code already casts it to one, but the build will confirm it. `setText` has overloads for `CharSequence` and `int`. A `String` argument still resolves to the `CharSequence` one, so behavior is the same. `View` is already imported because `View.OnClickListener` was referenced, and it stays in use, so no import changes. The constants have the same values as the literals they replace, so the compiled branches, including the ordinal 3 and 5 branch, behave the same.

Nothing outside this file needs to change. The class's public surface is untouched: `selectPlan` keeps its signature and the listeners keep their selector numbers. The comment that mentions "INVISIBLE (4)" could be shortened now that the code names the state. It is still accurate, though, so I'll leave it alone unless it reads awkwardly.

A test should pin down that behavior is preserved. For the branch covering ordinals 3 and 5, check the following after `selectPlan`:
- `badgeNormal` and `planSelected` are VISIBLE.
- `badgeSelected` and `planNormal` are INVISIBLE.
- The subscribe button is GONE when `compactLayout` is true and INVISIBLE otherwise.

For the other branch, check that the badge and plan states are mirrored and `subscribeButton` is VISIBLE. A second check should confirm each wired view still has a listener and that clicks dispatch to the expected selector.